The SDK's field data type is now `com.gardafen.members.sdk.data.FormField` instead of `Field`, but the carousel base view still takes, stores and returns the old type. It needs to build against the renamed SDK type so carousel fields keep rendering like the other field views.

Right now `CarouselFieldView2` imports `com.gardafen.members.sdk.data.Field`. It takes one in its constructor, keeps it in a private `field`, and hands it back from the overridden `getField()`. The SDK moves to `FormField`, and the sibling views are being moved the same way: `DividerView` switches its field, constructor and `getField()`, `SettingsButtonView` its field and constructor, and one Kotlin file imports `FormField as Field`. This class has to follow, or it stops compiling and subclasses can't pass the new type up. The fix is a plain type swap in the import, the field, the constructor and `getField()`. Behaviour does not change.

One thing needs a look. The class already imports `ui.FormField` for the interface it implements, and both imports would now share the same simple name. Java rejects that, and it has no import aliases, so one of the two has to be fully qualified. Subclasses that call `super(activity, field)`, and callers of `getField()`, probably need their types updated too. A compile of every carousel subclass is the main check. A test should confirm that `getField()` returns the same instance passed to the constructor.